The FSM transition handlers, starting with the profile onboarding checklist permission result, take their state builder and side-effect helper as opaque types, ha.l_2 and ha.g_2. That makes each transition hard to read and review. I want these handlers to use the FSM DSL's named state builder and continue-to-state helper instead. Behaviour stays exactly the same: same target states, same arguments, same logging.

PermissionResultTransition keeps an ha.l_2 as its stateBuilder field and constructor parameter. In both branches it returns ha.l_2.c(active, target, ha.g_2.a(this.fsm, active)). On a grant the target is HardwarePermissionGranted, and on a denial it is HardwarePermissionDenied. The only problem is readability. Nothing says what ha.l_2 or ha.g_2 are, yet the same pair shows up in the community edit post handler, the checklist fetch handler, the add-property handlers and the complaint list handler. So I'm changing all of them together rather than wrapping this one class.

The DSL already has StateBuilder and ContinueToStateFactory in app.fsm.dsl. I import them and change the field and constructor to take a StateBuilder. I replace each ha.l_2.c call with StateBuilder.c and each ha.g_2.a call with ContinueToStateFactory.create, keeping the same arguments in the same order. The grant/deny condition, the fs.a_2.b("prfl_chcklst") logging and the c8.a_2.f calls stay untouched. I'm assuming these DSL types are a drop-in match for the old ones. I still need to confirm that StateBuilder.c and ContinueToStateFactory.create have the signatures the call sites expect, and that the code creating these handlers passes a StateBuilder. A test should check that a denied result leads to HardwarePermissionDenied and a granted result leads to HardwarePermissionGranted, and that in both cases the side effect comes from this fsm together with the active state.